The new-user sign-in test walks from the launcher to the login screen with its own copy of the steps, and that copy differs from the shared OTP helper: it submits the language screen without choosing English, while the helper picks English first. The test should reach the login screen exactly as every other flow does, so the sign-in checks don't rest on a default language the other tests never use.

Right now `newUserSignsInWithThePrintedOtpAfterAWrongOneAndLandsOnHomeWithTheirFarms` launches the app's launch intent and waits for `LanguageSelectionActivity`. It then taps `btn_submit` and waits for `LoginActivity`. `Host.requestOtp` does the same walk, but it taps "English" before submitting. So the test checks the phone field and the disabled Get OTP button under whatever language the list selects by default, not under English. The hand-written steps in the test can't use `requestOtp` as is, because the test has to stop on the login screen: it asserts that `btn_req_verification` is disabled and that `et_phone` has the phone input class before any number is typed.

Copying the English tap into the test would fix today's mismatch, but the same walk would still live in two places and could drift apart again. Instead I'll split the front half of `requestOtp`, from the launcher through the language choice to the login screen, into its own `Host` extension. `requestOtp` will call it and then type the number, and the test will call it directly. The test's imports of `LanguageSelectionActivity` and `LoginActivity` then become unused and can go. The test should keep pinning that, once on the login screen, Get OTP starts out disabled and the phone field takes phone input.